The buildScene method in the Azan settings screen names its BaseListView parameter "canvas", although what it receives is the list-style scene the screen's items are added to. Its own comments already talk about "the scene". The name invites confusion with any real canvas object in the project and makes the method harder to read next to the other screens being tidied the same way. I want this method to use a name that says what the object is, so it reads the same as its siblings. Behaviour must not change at all.

Right now buildScene takes a BaseListView called canvas. It uses that parameter for two things. Every LabelItem and ImageFooterItem constructor takes it as its first argument. The three prayer toggles and the azan-type toggle are then passed to canvas.add. The minutes fields (fajrValue, zohrValue, shabValue) are built against the same object but not added. The updateFajr(false) call and the calls after it decide where those fields go. The logic is fine. Only the name is off: the object is a list view that makes up the screen's scene. The comment just before the update calls already says "the scene is still being built". So the method's prose and its parameter name disagree.

The reason to fix it now is consistency across the screens I'm cleaning up. DuaMenuScreen has the same buildScene(BaseListView ...) override, and I'm giving that parameter the same name. Other files are getting the same kind of treatment, such as the z, application, first/second and paramInt names elsewhere. It's also likely that "canvas" is used for a real canvas object somewhere in the project, since EventListScreen calls canvas.setScreen. A parameter that shadows that idea makes it easy to misread which object an add call targets. "scene" matches the method name buildScene and the existing comment.

I'm keeping the change as a plain rename of the parameter and every use of it inside the method body. I considered a broader refactor, for example pulling the repeated toggle-plus-value construction into a helper, since the three prayer blocks are nearly identical. That would mix a behavioural risk into what should be a naming change. The short-array label tables also make such a helper fiddly to verify, and I'm not going to reinterpret those tables. I'm also not renaming the overridden method or the BaseListView type. That would ripple into the base class and every other screen.

The edge cases are about making sure nothing slips. Every occurrence inside the body has to change together: the seven constructor calls and the four add calls. One missed occurrence would fail to compile, which is a useful guard. But if any field or outer name called canvas existed in scope, a missed one would silently bind to that instead. So I'll check that no canvas reference is left in the method after the rename. The order of construction and adding has to stay exactly as it is. The value items still depend on the update calls to be placed or hidden. The azan-type toggle still gets no action listener.

One thing stays stale. The Javadoc above the method still says each minutes item is "not added to the canvas here". I'm leaving that wording alone for now. A follow-up could change it to "scene" so the comment matches the parameter. Callers don't pass the argument by name, so nothing outside the method needs to change. The override signature stays compatible because only the parameter identifier changes.

For testing, there's no new behaviour to assert. What matters is that the screen comes out identical. A check that builds this settings screen should confirm a few things. The fajr, zohr and shab toggles and the azan-type toggle are present in that order. Each minutes field appears after its toggle only when the matching stored setting is enabled. Each field shows the stored minutes value. Running that before and after the rename should give the same result.